The login and password-reset presenters pass bare numbers such as 11, 12, 21, 22, 13 and 14 to the auth-code and login calls. Nothing at the call site says what each number means. The same numbers also mean different things in different calls: 11 is a phone login code in one place and a phone password login in another. That makes it easy to pass the wrong value, or to let a send call and its matching send-time lookup drift apart. Each value should have a readable, single shared definition, and the values sent must not change.

Right now PasswordLoginPresenter hands raw integers to AuthCodeModel and AccountModel. The phone and email "modify password" code paths use 12 and 22. The login code paths use 11 and 21. Phone and email password login go through AccountModel.login with 11 and 12. AuthCodeLoginPresenter uses 13 and 14 for phone and email auth-code login. The same literals are repeated in SendModifyPasswordAuthCodePresenter, AuthCodeModifyPasswordPresenter and InputAccountPresenter, and probably in further places.

The real hazard is that two unrelated numbering schemes overlap. The auth-code type 11 means "phone login code", while the login type 11 means "phone + password". Nothing at the call site tells a reader which scheme a number belongs to. Each send call also has to match its getXxxAuthCodeSendTime counterpart. The comments in AuthCodeLoginPresenter already warn to "keep the two in step", which only a human can check while the values are literals. If the two drift apart, the countdown lookup would probably read a timestamp stored under a different type than the one just sent.

My plan is to give each scheme its own named group in a shared Constant holder in the config package. Constant.AuthCodeType gets PHONE_LOGIN, PHONE_MODIFY_PASSWORD, EMAIL_LOGIN and EMAIL_MODIFY_PASSWORD. Constant.LoginType gets PHONE_PASSWORD, EMAIL_PASSWORD, PHONE_AUTH_CODE and EMAIL_AUTH_CODE. Then I replace every literal with the matching name. I considered an enum class for each group, which the pairing of types suggests. But that would mean changing the parameter types of AuthCodeModel.sendPhoneAuthCode, sendEmailAuthCode, the send-time getters and AccountModel.login, and converting back to the wire integer inside them. Plain integer constants keep those signatures, which probably take Int, as they are. That keeps this a pure renaming with no behaviour change, and a stronger type can come later if wanted.

The values must match the current literals exactly, because the server and any locally stored send times are keyed on them. In this file that means 12 becomes PHONE_MODIFY_PASSWORD and 22 becomes EMAIL_MODIFY_PASSWORD. 11 becomes PHONE_LOGIN when it is passed to AuthCodeModel, but PHONE_PASSWORD when it is passed to AccountModel.login. Likewise 12 becomes EMAIL_PASSWORD when it is passed to login. That split is the easiest place to slip, so I will map each call by which model and argument it feeds, not by its number. Error handling, the subscribeBy callbacks and the view notifications stay untouched.

Beyond this presenter, each of the other presenters needs the import and the same substitutions. AuthCodeLoginPresenter's comments still say "the same 11" and "the same 21". They could be reworded to name the constants, though they stay accurate either way. I still need to search the whole project for other call sites of these model methods that pass literals. Any I miss would keep working, but would defeat the point of having one shared definition.

A test should pin each constant to its expected integer: the auth-code types 11, 12, 21 and 22, and the login types 11, 12, 13 and 14. That way an accidental renumbering fails loudly. With mocked models, presenter tests should check two things. First, each send method and its send-time getter pass the identical type. Second, the password and auth-code login methods pass the expected login type for phone and email.